The private static helper that builds the wrapped CEIP synchronizer in ConfigurableCeipSynchronizerWrapper is misspelled as initCeipSynchronzier. It should be spelled correctly so that the code reads cleanly and searches for "Synchronizer" find it. This belongs to a wider cleanup of misspelled and unclear names across the codebase.

The constructor of ConfigurableCeipSynchronizerWrapper assigns _wrappedCeipSynchronizer from a private static helper named initCeipSynchronzier, which has a transposed "iz". The helper reads DEV_CEIP_SYNC_PERIOD_MILLIS from the ConfigurationService to pick the sync period, falling back to defaultSyncPeriodMillis. Its behaviour is fine. The only problem is the name, which breaks grep and reads badly next to the CeipSynchronizer type it returns. I am fixing the same kind of typo elsewhere in this pass, for example servceInfos and orignalLoader, along with unclear names such as the argN parameter names.

The method is private, so renaming it only touches its declaration and the one call site in the constructor. No external caller or reflection-by-name should depend on it, though a quick project-wide search for the old spelling is worth doing. The signature, parameters and body stay the same, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.